When waiting for a CAN PDU response fails, every failure reports the same generic exception code, so callers cannot tell a timeout from other errors. A late response that arrives after the wait gives up can also contradict the returned result. An interrupt is silently swallowed. An error response that carries no error-code byte crashes parsing. Failures should be reported accurately and handled robustly.

Today the wait on `result.get(timeout...)` catches InterruptedException, ExecutionException and TimeoutException together. It completes the future with `CanPDUErrorCodes.ILLEGAL_EXCEPTION` and returns a fresh result with that same code. So a plain timeout looks like any other failure, and the thread's interrupt flag is lost. Because the returned object is built separately, it can disagree with what the future actually holds. If the response handler completed the future just before our `complete` call, our call does nothing, yet we return a different answer. I'll restore the interrupt flag when the exception is an InterruptedException. I'll pick `ILLEGAL_TIME_OUT` for a TimeoutException and keep the generic code otherwise. Then I'll return `result.join()`, so whichever completion won the race is what the caller sees.

Separately, the error-response branch reads `pdu[2]` without checking the length. A short exception frame throws ArrayIndexOutOfBounds. I'll fall back to the generic code when the length is 2 or less. Tests should cover three things: a timeout yields the timeout code, an interrupt leaves the flag set, and a two-byte error frame completes with the generic code.